In the image panel's key setup, the keystroke bound to the cover flow action sits in a variable named `enter`, yet it is the space bar. A comment apologises for the mismatch. Readers are misled, so the name should say what the key really is.

Right now `addActions` in ImageDisplayPanel calls the parent setup. It then builds a KeyStroke for KeyEvent.VK_SPACE with no modifiers, on key press, and stores it in a local called `enter`. That stroke goes into the media list's WHEN_FOCUSED input map under the "SPACE" action key, and "SPACE" maps to the tool panel's open-cover-flow action. The behaviour is right; only the name is wrong. Someone has already put in a comment warning that the variable means space, not Enter. That is a workaround for a bad name, not a fix.

I rename the local to `space` and cut the comment down to say what the binding does. The variable is local to this method, so nothing else depends on its name. The keystroke, the input-map key and the action stay exactly the same. No test change is needed. At most, an existing check that space on the focused list opens cover flow should still pass.